Clean up dead and duplicated code in the LATTE result and pulsation classes. The pulsation analysis tracks minimum and maximum transit phase values that nothing ever reads. The Roche test also repeats the planet-letter suffix logic that the planetary radius result already has. Behaviour should stay unchanged.

In LattePulsationService, the loop over transits computes each transit's phase as (tc * dominantFreq) mod 1.0, wrapping negatives up by 1.0. It also updates minPhase and maxPhase with Math.min and Math.max. Nothing later in the method appears to use those two variables, so they are probably leftovers. I'll remove the declarations and the updates but keep the phase calculation itself, because the model level and trough count probably still depend on it. I need to check the rest of the method to be sure neither variable is read further down before I delete them.

The second piece is in LatteRocheTestResult. It re-derives the letter suffix with the same two regex replacements as the private letterSuffix helper in LattePlanetaryRadiusTestResult. I'll make that helper package-private and call it from the Roche matching code, so the two can't drift apart. Existing tests on name matching, such as "Kepler-10 b", should still pass unchanged. A focused test of letterSuffix would pin down its behaviour.